The settings screen shows its city button and "share the word" text in the default font instead of PT Sans Bold, even though the screen's setup code assigns that font. The custom typefaces should stay applied on the visible settings page.

Right now the setup assigns PTSansBold to the button and to the shareTheWord TextView. Then it calls setContentView with settings_list_row to reach settings_screen_title and settings_screen_sub, and calls setContentView with activity_settings_page again. That second inflation rebuilds the whole page. The views that got the bold typeface are thrown away, and the screen shows fresh default-font copies. Anything configured earlier on the page, such as the list adapter or listeners, is probably wiped too.

My fix is to stop swapping the content view. I inflate settings_list_row on its own through getLayoutInflater(), with a null parent, and look up the title and subtitle on that detached row. The activity's content view is then set only once. The detached row is never shown, so the real list rows still need a look, and their styling probably belongs in the adapter.

The test should fetch the settingsPageCity button and check that its typeface differs from the typeface of a freshly created Button. It should also check that shareTheWord holds the very same Typeface instance.